On the calendar and home web tabs, tapping a sign-in or photo-contest registration link opens a generic detail page instead of the login screen. Native bridge calls such as bdapi, baidumap and jsbridge URLs, and the authentication page, are also pushed into a detail page. Before the app has fetched the user's login choice, these login links should still open one-key login instead of crashing.

In NewUpCalendarFragment, shouldOverrideUrlLoading first sends every URL that is not AppConstant.BAR_HOME_PAGE to DetailWebViewActivity and returns true. The handlers further down for "/signin.html" and "/photoContest/h5zhuce" probably sit in the same override, so they never run, because the first check catches those URLs already. Bridge URLs (bdapi://getNativeInfo?callback=naaInternalCallback, baidumap://, jsbridge://) and "/authentication.html" are caught the same way, when they should be left to whatever handles them later in the method. The sign-in branches also call getStringPreferences("loginfs").equals("1"). When the preference has not been fetched yet it is probably null, and that call throws.

I'll widen the first condition so those patterns skip the detail-page redirect, instead of moving the login checks above it. That keeps the current order and the return-true flow, and it matches the exclusion list NewUpHomeFragment gets at the same time, so both tabs behave alike. I'll flip the comparisons to "1".equals(...) so a missing value falls through to the one-key login branch. Tests should host each web tab (video, home, calendar) on a bare activity with loginfs removed. They should check that a sign-in URL starts LoginOneKeyActivity and that an ordinary news link starts a detail page with the URL extra. The existing video-tab helper needs to take any fragment for this.